The EntrustAdapter list rows are wired up with raw integer resource IDs: one for the inflated row layout and seven for its TextViews. These numbers hide which layout and views the adapter depends on. They also break silently whenever the resource table is regenerated and the values shift. The row-building code should refer to its layout and views through the generated R class, so it stays readable, the compiler checks it, and it matches the other adapters, which are being moved off literal IDs in the same way.

Right now getView in EntrustAdapter inflates layout 2130903181 when paramView is null. It then fills an EntrustViewHolder by calling findViewById with seven hard-coded ints, from 2131428024 to 2131428030, one each for container, name, code, status, entrust price, current price and quantity. The holder is stored with setTag, and recycled rows reuse it. Nothing in the file says what these numbers are. If the generated IDs change, the adapter could inflate the wrong layout or get null views, and only a crash at runtime would show it.

The fix is to import com.solvotro.R and swap each literal for its named constant. The layout becomes R.layout.entrust_item. The container is R.id.revoke, and the remaining fields map to the tv_revoke_stock* IDs: stockname, stockcode, stockbstype, stockdprice, stockcprice and stockcount. I am keeping the current field-to-view pairing exactly as it is, since this is only a rename, and I am leaving the TextView casts and the view-holder flow alone. I prefer this over keeping the literals with comments because the compiler can then catch a mismatch. It also follows how PositionAdapter, AccountAdapter, TradeRecordAdapter and the others are being changed.

What I have to get right is that each name resolves to the same resource the old number pointed to. The entrust_item layout probably declares all seven IDs and holds a TextView for each, but I still need to confirm that, including for revoke. A test should inflate a row and check that every holder field is a non-null TextView. It should also confirm that a recycled convertView returns the same holder from its tag.